Several activities pass boxed constants such as Boolean.FALSE and Boolean.TRUE where a plain boolean is expected, for example when configuring the loading dialog in LoginActivity. This is needless autounboxing and reads oddly. Use primitive literals throughout, with no change in behaviour.

In LoginActivity the loading dialog is set up with setCanceledOnTouchOutside(Boolean.FALSE) and setCancelable(Boolean.FALSE). Both methods take a primitive boolean, so each call unboxes a Boolean constant. It works, but it is wordy and probably draws lint or static-analysis warnings about unnecessary unboxing. The fix is to pass the literal false. The dialog stays non-cancellable, both by touching outside and by the back key, and it keeps the same content view, so nothing the user sees changes.

The same pattern shows up elsewhere, so I'll fix it consistently. EditProfilePicture builds a similar loading dialog, though without the system UI visibility flags that LoginActivity sets. HomeActivity sets DialogX.onlyOnePopTip = Boolean.TRUE, which becomes true. Other files probably have the same habit and still need a search for Boolean.TRUE and Boolean.FALSE. A test adds little here beyond confirming the loading dialog still can't be dismissed during login.